In the unpaid pick-goods order list, an empty or failed page still inserts an "empty" placeholder row, even during load-more when orders are already listed. A stray empty-state row then shows up under real orders. The placeholder should appear only when the list has no rows at all.

Right now `refresh(PickGoodsLogEntity model)` clears `lists` only when `isLoadMore` is false. It then appends content when the page has items. When the model is null, or its content is null or empty, it calls `addEmptyItem()` no matter what. So during load-more, a last page that comes back empty appends an EmptyState row after the orders already in `lists`. The doc comment even promises one EmptyState row per null or empty page.

I'll guard both `addEmptyItem()` calls with `lists.isEmpty()` and reword the comment to match. On a fresh refresh the list has just been cleared, so the empty state still shows as before. I'm keeping the check at the call sites rather than inside `addEmptyItem()`, because other callers of `addEmptyItem()` probably still need a look. The UGo fragment and the other `noData()` path need the same guard. The divider decoration being added twice on re-init is a separate fix. A test should pin down three cases: load-more with an empty page leaves the row count unchanged, a null model after existing rows adds nothing, and an initial empty load yields exactly one EmptyState.